Several Robolectric test classes each define their own private helper for advancing the main looper, and they disagree on units: LaunchTest counts milliseconds, ScanTest counts seconds. Test code should have one shared way to run the main looper forward by a given amount of app time, in one consistent unit.

In LaunchTest a private `idle(ms)` advances the main looper by milliseconds. ScanTest has its own private `idle(seconds)` built on `Duration.ofSeconds`. The shared `waitFor` helper also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline. So there are three copies of the same idea, and anyone reading `idle(1)` has to check which class they are in to know what it means. I plan to put one top-level `idle(ms: Long)` next to `waitFor` in the shared helper file, in milliseconds to match `waitFor` and LaunchTest, and have `waitFor` use it too.

After that, the private copies go away. LaunchTest loses its helper and can drop its `Looper` and `Duration` imports. Its existing `idle` calls already pass milliseconds, so they should keep the same meaning. ScanTest's calls have to be converted: `idle(1)` becomes `idle(1000)` and `idle(15)` becomes `idle(15_000)`, and its `Duration` import goes. If I miss one conversion, a test quietly advances a thousand times less time. That makes the frame-cycle and queue-count tests in ScanTest the ones to re-run.